In AppointmentsActivity.setMonthRange, the code that computes the first and last day of the displayed month goes through throwaway local aliases of the shared calendar. This makes a simple month-range calculation harder to read. Clean it up while keeping the resulting start and end dates exactly the same.

Today setMonthRange copies this.calendar into calendar2 and later calendar3. It then sets DAY_OF_MONTH on each alias to that alias's actual minimum or maximum. Both locals point to the same object as this.calendar, so they add nothing. They only make a reader wonder whether a copy is being made. It isn't: the calendar is mutated in place. It ends on the last day of the month, as the existing comment says. I'll call set and getActualMinimum/getActualMaximum directly on this.calendar.

I'm not cloning the calendar to avoid that side effect. Other code may rely on this.calendar being left at month end, and that would need a look before changing it. So behaviour stays identical. startDate and endDate are still formatted as "yyyy-MM-dd" from the same mutated calendar, and loadAppointments still runs only when z is true. A test could pin down that for a month like February in a leap year, startDate is the 1st, endDate is the 29th, and the calendar is left on the 29th.